In ContactsImporter, the local Handler that drives the import progress dialog is named as if it belonged to an export, and it starts with a capital letter like a type. Anyone reading the importer is misled about what the handler is for and might look for export logic that is not there. The handler should carry a name that matches the import it reports on and that follows the usual lower-camel-case style for local variables. Its behaviour should stay exactly as it is.

The importer builds a final local Handler whose handleMessage advances the progress dialog by one contact on message 0 and, per the nearby comment, closes the dialog and shows the text stored under "exception" on message 4. The worker code posts message 0 after each contractor is processed. It posts message 4 with a Bundle from two catch blocks: the inner one that ends the transaction after a failure, and the outer one covering failures in creating or opening the adapter. The variable is called ExportProgressHandler, which is probably a name carried over from an exporter. The upper-case first letter also makes it read like a class.

I'll rename it to importProgressHandler and update every reference: the declaration, the obtainMessage(0) send inside the contractor loop, and the obtainMessage(4) plus sendMessage pairs in both catch blocks. Since it is a local captured by the worker's closure, the rename stays within this method, and nothing else in the project can refer to it. I'm keeping the message codes 0 and 4 and the "exception" key as they are. Changing those is a separate cleanup and would risk a mismatch with handleMessage. A plain compile proves the rename is complete, because any missed reference fails to resolve. Beyond that, an import run should still advance the dialog per contact and still show the error text on failure.